The exchange confirm screen tests only cover the case where the backend returns a default address. Nothing checks what happens when the user has no saved address at all. In that case, tapping confirm should not place an order. The user should instead see the prompt "您还没有选择地址~". This guard keeps empty-address exchange orders from reaching the backend, and right now a regression there would go unnoticed. The suite should cover the no-address path alongside the existing happy paths, and the existing tests should keep passing.

Right now every test in ExchangeConfirmActivityTest shares one setup method marked with @Before. That method logs in as user "511" and stubs the ADDRESSES reply with a single default address for Li Lei. It also stubs BALANCE and ADD, opens the confirm page through NavigatorUtil.openExchangeConfirm with a null address, and launches the activity. It then waits for "Li Lei" to appear and for the BALANCE request. Because the address list is fixed inside that setup, no test can start with an empty list.

What I need is a test where the address endpoint returns an empty array. Tapping confirm there should show a toast and send nothing to ADD. The shared setup can't produce that. It also waits for "Li Lei", which would never appear on an empty list, so the wait would fail or time out before the test body even runs.

I could add a flag or swap the backend stub afterwards, but the page requests addresses when it opens, so changing the stub later is too late. The cleanest fix is to turn the @Before method into a private openConfirmPage that takes the address array as a JSON string and wraps it in the usual errcode/msg/result envelope. The default address becomes a constant, DEFAULT_ADDRESS, holding the same object as before. Each test then calls openConfirmPage with the list it needs. The setup keeps waiting for BALANCE, since every variant should reach that request, but it no longer waits for "Li Lei". That wait moves into theOrderGoesOutWithTheDefaultAddressAndStaysUnpaid, which asserts on the default address. aPaidReplyFromThePayEntryOpensTheOrder just calls openConfirmPage(DEFAULT_ADDRESS) and behaves as it did, apart from no longer waiting for the name to render before it clicks. The @Before import goes away once nothing uses it.

In the new test, withoutAddressNoOrderIsSent, I open the page with "[]", click confirm_btn, and idle the main looper so the click handler and any toast run. Then I assert that ShopSession.latestToast() equals "您还没有选择地址~". That string has to match whatever the activity actually shows, and I'll confirm it against the activity code before relying on it.

For the "nothing sent" half, waiting for a request that never arrives would only time out, which tells me little. Instead I loop over screen.backend.received() and check that no entry's host plus path equals ADD. This assumes ADD holds the host and path without a scheme, like the other constants, so the concatenation is comparable. The existing tests' waitForRequest(ADD) probably matches the same way, but I should check that.

Edge cases: the setup still waits for BALANCE with an empty address list. If the activity skips the balance call when there's no address, that wait will hang, and I'll need to know about it. The test should pin down two things: the exact toast text, and that no ADD request is ever made. The two existing tests should keep passing unchanged in what they assert.